In the desktop PDF reader's paginated mode, a page can show up blurry. Its first render may come out below full quality, and a render that is coarser than the current zoom needs may never be redrawn sharper. Pages should render sharply at the first draw and after zooming in.

How the first render scale gets chosen today lives in the pagination code, and I still need to check it there. My guess is that it depends on whether a render is already on screen or the document is still opening, and picks a cheaper, lower scale in those cases. That leaves coarse pages on screen. I am adding a small pure function, `desktopPdfPaginationFirstRenderScale`. It keeps the `hasPageRender` and `isOpeningRender` inputs so the call sites stay the same, but it always returns `safeScale`. That makes the rule explicit and testable without touching the render pipeline. I am also adding `desktopPdfRenderScaleNeedsUpgrade`, which decides whether a page gets drawn again.

The redraw check returns true when nothing is drawn yet (null). It also returns true when the existing scale is more than 0.001 below the target. That small tolerance stops float rounding from causing endless re-renders, and a finer render is never replaced by a coarser one. Callers in the pagination path need wiring to use both helpers. Alongside this, the viewport is becoming a non-null `SharedPdfReaderViewport` that is passed through the page-state callback. Tests should pin down four things. The first-render scale must equal `safeScale` for all four flag combinations. The check must be true for null. It must be false within the tolerance and when the existing scale is higher. It must be true when the existing scale is clearly lower.